The note editor's audio actions call view model and recorder methods under names that no longer line up with what those classes expose. Cancelling a recording and finishing one should use the current API, so the recorder can be reused and the finished audio block is added with undo like other blocks.

Two branches of DispatchedAction need changing. Case 18 calls audioRecorder.release() on NoteEditorViewModel. Case 19 builds an AudioBlock, using a duration of 500 when the measured one is unusable, and passes it to vm.addBlock. Elsewhere, insert paths are moving to updateStroke, and the one-line alias b is being removed from the view model. I want one entry point for adding blocks, not another alias. updateStroke drops the edit when no note is loaded; otherwise it pushes the pre-change note for undo first. Audio should behave the same way.

For case 18 I switch to resetRecorder. The name suggests it readies the recorder for the next take instead of tearing it down, but I still need to check what it does to any half-written file. A test should pin down three things: a finished recording appends an AudioBlock and adds one undo step, nothing changes when no note is loaded, and a second recording works after a cancel.